Tween setup code in the screen and button classes is cluttered with redundant casts to BaseTween (and, in places, other types) when adding started tweens to a TweenManager, plus imports that exist only for those casts. The tween calls should read cleanly with no change in animation behaviour.

In WorldButton, the pulse is built with Tween.to(this, 3, 0.9f).target(1.05f, 1.05f), given a Cubic.INOUT equation, then passed to animation.add as (BaseTween)((Tween)pulse.repeatYoyo(-1)).start(). Because Tween is probably a subclass of BaseTween, the outer cast is an upcast that does nothing, and it is the only reason BaseTween is imported. I'll drop that cast and the import but keep the inner (Tween) cast on repeatYoyo. I'm not certain what start() returns without it, so keeping it is the cautious choice.

The same pattern appears in LevelSelectScreen, UnlockPopup, WorldSelectScreen, LightSource, ShopButton and CoinTickListener, so I'll clean those up in the same way. In WorldSelectScreen that also covers the unneeded (Actor) cast and its import. In EndlessLevel, BaseTween is still used as the type of actionCompleted, so that file keeps the import. The tween timing, repeat counts and equations stay exactly as they are. The test to rely on is that everything compiles and the pulse animations run as before.